Drop the Phrase library from app.core and fill message templates with something of our own. Every user-facing string built from a template, such as the security-check timing and error messages here, must keep rendering exactly the same text.

Right now NonceSubscriber builds two messages with com.squareup.phrase.Phrase. The first fills a "time" placeholder with a time range such as "[4s-5s]". The second fills "code", "message" and "nonce" from R.string.error_cant_run_security_checks, passing the literal "null" when message is null. Many other files in app.core use the same from/put/format/toString chain. Kotlin and Java callers both use it, and some pass an Int, as RePfmRule and OperationCountHeader do. My plan is to give app.core a TextTemplate class that takes the template in its constructor and keeps the same put/format chain, so each call site only swaps Phrase.from(x) for TextTemplate(x) and drops the import.

TextTemplate needs put overloads for CharSequence and Int, a format() result whose toString() gives the plain text, and a constructor Java can call with new. Notification2 instead calls format(key, value).build(), so I still need to check that TextTemplate supports that form. I also need to decide how it handles missing or unused keys, since Phrase may have been strict about those. Tests should check that each template renders exactly as before: the time range, the error message with the "null" fallback, and the Int counts.